On the client message screen, clearing messages succeeds on the server, but the list still shows the old messages until the screen is reopened. Loading messages also crashes when no item callback has been registered beforehand. The list should reflect the cleared state, and loading should work without a callback.

When the delete call returns a result of "01", the activity only calls messageAdapter.notifyDataSetChanged(). The adapter's data has not changed, so nothing visibly changes and the cleared messages stay on screen. After a successful delete I want to call getData() instead. It fetches the list from the server, pushes the result into the adapter with setDatas, and notifies the adapter. Removing the items locally would be an alternative, but reloading keeps the screen matched to whatever the server now holds, and it reuses the existing load path.

That reload path is where the second problem sits. After a successful load, getData calls messageOnclickItem.onclickItem(...) without checking anything. A comment there assumes setmesage was always called first. If it was not, the activity crashes with a null pointer. Now that getData also runs after a delete, that assumption is weaker still, so I am guarding the callback with a null check. The non-"01" branches keep their existing toast. A test should pin down two cases: after a successful delete the adapter receives the freshly loaded list, and a successful load with no callback set does not crash.